The HTTP data source factory exposes unclear types and names. Its return type, its generic tagged callback used as a transfer listener, and a redirect flag called `followRedirects` all hide their meaning. Callers need the factory to read in terms of the real data-source interface and a clear redirect option.

Today `HttpDataSourceFactory.create()` returns an `UpstreamSource`. It holds its transfer listener as a `TaggedCallback` built with a byte tag of 20, and it passes a boolean `followRedirects` into `HttpUpstreamSource`. The tagged callback is a generic dispatch object whose behaviour depends on a magic byte, so a reader can't tell it is a transfer listener. `followRedirects` also undersells what the flag governs: whether redirects may cross protocols. Elsewhere the project is settling on `StreamDataSource` with `addTransferListener(TransferObserver)` and plain `IOException` signatures. The video-size dispatch case is also dropping the `TaggedCallback` indirection.

I'll make `create()` return `StreamDataSource` and hold a dedicated `TransferObserver`. I'll rename the flag to `allowCrossProtocolRedirects`, keeping its semantics and the per-call read of the fields. The `HttpUpstreamSource` constructor and any callers setting `followRedirects` still need a look and an update. A test should confirm that changing the fields affects only sources created afterwards, and that the redirect flag reaches the source.